The switch that picks the grid row height from the screen density compares densityDpi against bare numbers like 120, 160 and 640. A reader has to know the Android density buckets by heart to tell which branch is which. This is hard to read and easy to get wrong when editing. I'd like each case to say which density bucket it handles, and the comment above the switch to match. The row heights must not change for any density.

In the adapter's view creation, a switch on densityDpi from the display metrics sets gridItemHeight. The 120 branch divides MemorizeFacesGameActivity.Height by gridSize directly. The 160, 240, 320, 480 and 640 branches first pass Height through getActualHeight and then divide. The comment says that path uses 70% of the screen height. The behaviour is fine. The trouble is the raw dpi numbers, which carry no meaning on their own.

Android already names these buckets in android.util.DisplayMetrics. They are DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH, and their values are exactly 120, 160, 240, 320, 480 and 640. I'll switch the case labels to those names and import DisplayMetrics. They are compile-time int constants, so they still work as case labels, and the compiled switch behaves the same. I'm not merging the five identical branches or replacing the switch with a range check in this change. That would alter behaviour for in-between densities such as 213 or 400, which match no case today. I'll leave the default path and any unmatched densities exactly as they are. I'll also reword the comment above the switch to name DENSITY_LOW next to 120.

Only the import, the comment above the switch and the switch need to change. A test would need to pin the row height to two values. One is Height/gridSize when densityDpi is 120. The other is getActualHeight(Height)/gridSize for each of the other five densities. The same values should hold before and after this change.